The login account spinner listener uses the placeholder parameter names arg0 through arg3. That makes it hard to tell which value is the selected position and which is the row id. Give the parameters the conventional AdapterView names so the selection logic is readable. Keep the behaviour exactly as it is, since this is one piece of a wider cleanup of placeholder names across the app.

LoginAccountSelectListener.onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads activity.accounts.optJSONObject(arg2) again and again. It first tries "tel", then "username", and sets the code field from the first one that is non-empty. If both are empty it clears the field, shows accountRow and hides passwordRow. After that it fills the password field from "password". The only index in use is arg2, and nothing says that arg2 is the spinner position. onNothingSelected has the same problem with arg0. I plan to rename them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener contract uses, and to change every optJSONObject(arg2) to optJSONObject(position).

I thought about pulling optJSONObject(position) into a local variable, since it is called up to six times. I'm holding off because that is a separate refactor and I don't want to change how a null entry from an out-of-range index fails. The rename alone touches nothing outside these two methods. Renaming the parameters of an overridden method doesn't affect the override or anyone who calls it, so no other code needs to change. The same kind of renames are going through nearby classes, for example the spinner variable in LoginActivity. A test should check that the code field is filled from tel, or from username when tel is empty. It should also check that the empty case shows the account row and hides the password row, and that the password is taken from the selected entry.